Translation results are unreliable in several ways. The spinner stays on screen when a reply is malformed, empty, fails to store, or the request errors out. Decoded text loses its quote marks, and double-escaped text such as "&amp;lt;" is decoded twice. A saved row records whatever is in the input box when the answer arrives, not the text that was translated. Google mode also falls back to an earlier translator or result after a setup or language-code failure.

All backends should decode entities correctly, save the text that was actually translated, and hide the progress indicator on every outcome.

In TranslateResultListener.onResponse the progress bar is hidden only at the end of the successful store path. A missing "translationText" key throws JSONException and shows F5050, an empty result shows F3030, and a store failure shows F2020, and all three leave the spinner visible. I will hide it once, at the top of onResponse before the try block. That covers every branch, and I don't have to repeat it in each catch. The error listener needs the same call so a network failure also clears it.

Entity decoding currently turns "&quot;" into nothing and decodes "&amp;" before "&lt;" and "&gt;". That makes "&amp;lt;" come out as "<". I'll map "&quot;" to a real quote and move "&amp;" to the end so "&amp;lt;" ends as "&lt;". The same chain appears in TranslateJsonListener and in the task paths of TranslateWindow, and they must all change together.

Name2 is read from activity.inputText when the reply lands, so editing or clearing the box in the meantime corrupts the saved row. I'll read the text captured when the request was made instead (activity.sourceText). The mode 3 POST body should use it too. The place that sets this field when translation starts still needs a check. In translateWithGoogle, a FileNotFoundException or a rejected language code should return null so the caller reports G4040 rather than reusing a stale translator or result.

Tests should cover these cases:
- Clear the input right after pressing translate, and the row still holds the original text.
- A rejected code adds no row.
- A failed request leaves the bar invisible.
- Calling onResponse with "{}" gives F5050 and hides the bar.